SoundManager's method for starting a sound is called play2. The name is unclear, because it suggests some second variant rather than simply playing a sound. It should be called play, so callers and tests read naturally, and its muting and looping behaviour should stay exactly as it is.

SoundManager.play2(sound, loop) is a synchronized method. It returns early when MainCanvas.soundOn is false, so every sound is muted while the switch is off. The "2" suffix tells a reader nothing. Renaming it to play(int, int) makes call sites like SheepRoadCanvas's key handling and start-phase code self-explanatory. I'm renaming rather than adding a forwarding alias. An alias would leave two names for one behaviour, and a stale alias tends to linger. Before this, I still need to check whether SoundManager already has a play method with the same (int, int) signature. If it does, the rename will not compile, and a different overload would change which code runs.

Every caller has to move at the same time: the calls in SheepRoadCanvas and the ones in FlagTest. FlagTest already covers what matters. After choose(2) turns sound off, play must leave sounds[0] not in SOUND_PLAYING. After sound is switched back on, the same call must bring it to SOUND_PLAYING. Only the method name in the test changes, so those assertions confirm the rename keeps the mute check intact.